Two identifiers in the main screen activity are misspelled. The field that holds the app's package name reads as a typo of "package name", and the AdMob application ID constant spells "AdMob" wrong. Both names turn up in several places: the ad setup, the Facebook share link, the "rate us" drawer item and the rate-prompt dialog. Anyone reading or searching the code trips over them. I want both names spelled correctly everywhere they are used, with no change to behaviour. The same URLs should be built and the same ID passed to the ads SDK.

The activity reads its own package name once in onCreate through getPackageName() and keeps it in a String field declared next to url and nextPageToken. That field is then appended to three URLs. One is the Facebook sharer link for the nav_share drawer item, one is the market details URI for nav_rateus, and one is the market details URI set on the intent in the rate dialog's positive-button onClick. The AdMob app ID sits in a private static final String and is passed to MobileAds.initialize(this, ...). Neither name has a functional problem. Both are just misspelled: "packganame" for packageName, and "ADMOD" for AdMob. That makes the code harder to read and grep.

I plan a straight rename to packageName and ADMOB_APP_ID, updating every reference in this class. The field is package-private, so before renaming I should check that no other class in the package reads it. The constant is private, so its uses stay inside this file. I'm keeping the field rather than calling getPackageName() at each use. That would work, but it changes structure beyond the stated goal. The new field name does not clash with Android's getPackageName() method, because fields and methods live in separate namespaces. The constant's string value must stay exactly the same.

I'm not touching the doubled MobileAds.initialize calls, one with the ID and one with a listener, in this pass. That's a separate question from naming. The only risk is a missed reference, and the compiler would catch it because the old names would no longer resolve. A useful check is that the share and rate intents still carry the app's real package id in their URIs after the rename.